Several screens need the user to pick one value from a short list, such as a day of the month shown as "5号", and write just the bare value into a text field. Today each screen would have to build and style its own wheel picker. We want one shared way to open a consistently styled single-wheel picker, showing each option with a unit but storing it without the unit.

AmountUtils already holds small static helpers, such as isValidAmount, and screens like SignActivity now call into it instead of CommonUtil. So a shared option picker fits naturally there. The caller supplies the target TextView, a title, the list of options, the Activity and a unit string. I build a display list by appending the unit to each option. The select callback writes back the option from the original list, looked up by options1. The displayed string must not be what ends up in the field, because callers probably parse or submit the bare value. I reach the pickerview builder with fully qualified names so this file's imports stay untouched.

Styling follows the app's look. The confirm and cancel labels are 确定 and 取消, text sizes are 15, line spacing is 2.0, dividers are #CCCCCC, and the submit colour is the orange #FA8614. Only one wheel is filled, so setPicker gets null for the second level. An empty unit simply shows the raw options. A test should check that picking an index puts exactly that option, with no unit, into the TextView. The callers that should adopt this helper still need a look.